The test helper that makes a Compose snapshot state for view-model tests goes through an unclear internal entry point (`O.d_2.I` with `O.U_2.p`). Tests should build state through the public Compose runtime API instead. That keeps them readable and stops them depending on opaque internals.

Right now `state(value)` in the quiz test helpers returns `O.d_2.I(value, O.U_2.p)`. Judging by its use across the codebase, this pairs a state constructor with the structural-equality policy. The UI helper `stateOf` in app.ui2 uses the same call. `AppViewModel`, `ExamStatusPanel` and `SignUpScreen` are all moving to `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`. If the test helper stays on the opaque call, tests would create state through a different path than the production code they exercise. That gap is easy to miss if the two ever diverge.

In Kotlin the simplest equivalent is `mutableStateOf(value)`. Its default policy is structural equality, so I don't need to pass the policy explicitly the way the Java callers do. I only need to add the `androidx.compose.runtime.mutableStateOf` import. The return type stays `MutableState<Any?>`, so callers are unaffected. The existing view-model tests should keep passing. If they do, that shows the states they build still behave like the app's own states, including setting an equal value.